The holder for live channel cards is called MovieCardHolder2, which wrongly suggests it is a second movie card. The channel list, filter and click dispatch code all use it for live rows. It should carry a name that says it holds a live channel card, so readers are not misled.

In mode 0, ChannelListAdapter inflates row_list_live and wraps it in MovieCardHolder2, then casts the holder back to that type in onBindViewHolder. FilterAdapter does the same with row_list_live, and DispatchClickListener case 10 casts the clicked holder to it for a channel click. Nothing about that holder is movie-specific in how it is used here. The "2" suffix says nothing about its role and invites confusion with MovieCardViewHolder. So I am renaming the class to LiveCardHolder. I am not adding a new holder type. The fields and the square columnWidth sizing stay exactly as they are, so no layout code needs touching.

Every reference has to move together. That means the class file and its constructor, the import and cast in DispatchClickListener, FilterAdapter, and both spots in ChannelListAdapter. I will also grep for any remaining MovieCardHolder2 uses. While I'm in the adapter I am renaming the onCreateViewHolder parameter from i to viewType. It is unused either way, since the branch is on mode. A build plus a quick check that live rows still inflate, bind and dispatch clicks is enough. Behaviour should not change.